RxTimer leaks running timers. Calling interval a second time leaves the earlier interval ticking with no way to stop it, and cancel never stops a pending one-shot timer. Cancel should stop everything the RxTimer started, so stale callbacks stop firing after callers think they are done.

Right now interval assigns a fresh subscription to subscribe every time, so if it is called twice the first Observable.interval subscription is orphaned. It keeps emitting on the main thread and cancel can only reach the latest one. timer stores its subscription in tag, but cancel only unsubscribes subscribe, so a pending timer cannot be cancelled. It only cleans itself up by calling cancel when it completes, which, as its comment notes, also stops any running interval. I could keep a list of subscriptions or a CompositeSubscription, but the class's model is one interval slot and one timer slot. So the simplest fix is to unsubscribe the old subscribe before replacing it in interval, and to also unsubscribe tag in cancel.

The null checks cover the first call and a cancel before anything has started. Unsubscribing tag from inside its own completion path should be harmless, but that is worth confirming. timer itself still overwrites tag without stopping a previous timer, which probably needs a look as well. The comments on interval and timer need updating to match. Tests should check that a second interval call stops the first one's ticks and that cancel stops a pending timer from firing next.